Toggling whether the host takes part in wood collecting from the fire screen should send that setting to the server and refresh the fire info. The request should be tied to the screen's lifetime, so it is cancelled when the screen goes away rather than left running.

FireViewModel already holds the screen state and imports Job and a Channel exposed through receiveAsFlow, so it is the natural owner of this work. The server call and error handling probably live in FireInfoRefreshJob, which takes the view model, the isOn flag and a showError flag, and exposes a suspending run(). What is missing is a place to start it with the right lifetime. Launching it on viewModelScope ties it to the view model, so it is cancelled in onCleared. A global or Activity-bound scope would either outlive the screen or be cancelled on rotation.

I'm adding refresh(isOn, showError) as a thin entry point that only launches the job. showError is passed through unchanged, so the caller still decides whether a failure is shown. The fire screen's toggle handler and any other callers of FireInfoRefreshJob probably need to switch to this method; I still need to check them. Repeated toggles each start their own launch and nothing here cancels an earlier one, so overlapping requests remain possible.

A test should confirm that refresh runs FireInfoRefreshJob with the given isOn and showError values. It should also confirm that the work is cancelled once the view model is cleared.